Publishing from the post editor has three faults. If "visible to all" scope is on, the post goes to the target forum, not the forum that scope chose. If a post has attachments plus a poll or activity embed, the attachment list is not ready when the embed flow takes over, so those attachments are probably lost. And sending directly with the toolbar menu or the send button, without the draft prompt, leaves the draft/send state unset. Posts should reach the chosen forum with all attachments, and the send state should be consistent whichever way the user sends.

When building the post command, if `mEditor.isSendAllScopeVisible()` is true, the code sets the visible region type to ALL and calls `setForumId` with `mEditor.getAllScopeVisibleForumId()`. A few lines later it calls `setForumId(mTargetForumId)` with no condition, so the all-scope forum id is always overwritten. A comment already admits this. I'll make the later call run only when all-scope is off, and delete the now-stale comment. The else branch, which handles region ids, still gets `mTargetForumId` as it does today.

In the attachment upload callback, the check is `attacmentCount == 0 && !embedTransaction()`. So `embedTransaction()` runs before the `AttachmentDescriptor` list is rebuilt from `attachMap`. When it returns true, meaning a poll or activity embed takes over sending, the rebuild never happens. Whatever that path later sends probably reads a stale or empty `attachments` list; I still need to check how the embed path ends up calling `post()`. The fix is to rebuild descriptors whenever the count reaches zero, then call `embedTransaction()`, and call `post()` only if it returns false. I'd rather not move the descriptor building into `embedTransaction` itself, because that mixes two concerns. The early `return` stays as it is, and I'll update the comment to match the new order.

Both send entry points, `onOptionsItemMildSelected` for `menu_forum_send` and the `tv_send` click, call `postPrepare()` straight away when `mPostState == 0`, but never set `mDraftSendState`. The `mPostState == 1` branch goes through `showDraftSendDiglog()`, which probably sets that field. I'll set `mDraftSendState = 2` in both direct paths so later logic sees a defined state. I should check what the values mean where the field is read, to confirm 2 is the right value for a direct send.

Tests should cover these cases:
- With all-scope visible, the command carries the all-scope forum id.
- With all-scope off, it carries `mTargetForumId`.
- With attachments plus an embed, descriptors exist before the embed path sends.
- With attachments and no embed, `post()` is still called exactly once.
- Both direct send paths leave `mDraftSendState` at 2.